The project no longer builds against the newer Elasticsearch stream API, because the list-based read and write helpers on StreamInput and StreamOutput that task reports use for serialization are gone. Project task reports must keep serializing their worker reports with an unchanged wire format. The method that hands out worker reports should also be named for what it does.

ProjectTaskReport writes its tuple count, tuple size and then the worker list with out.writeList. It reads them back in the same order with in.readList(WorkerReport::new) into a synchronized list. Those list helpers are no longer available in the upgraded stream API. The replacements are writeCollection and readCollectionAsList, and they probably keep the same length-prefixed layout. So the read and write order stays paired, and older and newer reports should stay compatible. The NestedLoopJoin and HashJoin reports use the same helpers and need the same switch. Other responses such as the optimizer stats nodes response probably do too.

I am also renaming getUploadMetrics to newWorkerReport. Each call registers a fresh WorkerReport and does not fetch an existing one, and a "get" name hides that. This matters because a worker that never runs still counts in the averages. The callers in ParallelHashJoinTask, SearchProjectTask and SearchProjectTask2 need updating. A round-trip test should check that a report with several workers, and one with none, reads back with the same tuple counts and worker count.